The Hilt fragment bases still route their "onAttach called multiple times with different Context" guard through an opaque helper named f3.a_2.j. Nobody can tell what it does without digging. The check should read as the standard Hilt precondition so the guard's intent is obvious to maintainers.

In BaseDialogFragment.onAttach, the code takes the cached contextWrapper and rejects reattachment to a different activity. It does this through f3.a_2.j(condition, message). The condition is either no wrapper yet, or FragmentComponentManager.findActivity(wrapper) equal to the new activity. The message says Hilt Fragments should not be retained. The name f3.a_2.j says nothing about its contract, and the same call sits in the other Hilt fragment bases too. That is why I want to switch them all together to dagger.hilt.internal.Preconditions.checkState, keeping the condition and message text exactly as they are.

Those other bases also have opaque names for the context-fix flag, the view-model factory and the component accessor, and they get the same treatment. Here I only touch the precondition call, and I keep initializeComponentContext and the injected flag as they are. I still need to check that f3.a_2.j really behaves like checkState, probably throwing IllegalStateException when the condition is false. A test should attach the fragment to one activity and then another, and expect that failure. Attaching to the same activity twice should succeed and inject only once.